The networking helpers no longer compile after the HTTP client library is upgraded to its Kotlin-based major version. The old Java-style accessor methods on the raw response's request and URL (request(), url(), encodedPath()) are now exposed as Kotlin properties. The helpers should build cleanly against the new client and keep reporting the same URL templates and authentication error messages.

Today getRequestUrl reads the path through raw().request().url().encodedPath() twice. The first read checks the meter-read regex and returns "/my/meters/reads/{accountId}/{meterId}" on a match. The second splits the path on "?" and "/" and replaces any numeric segment with "{accountId}". parseRemoteError builds an AuthenticationException on a 401 from raw().request().url().toString(). With the newer client, request, url and encodedPath are Kotlin properties, and the old method-call forms are probably deprecated as errors, so these call sites break the build. The fix is to switch each call to property access: raw().request.url.encodedPath and raw().request.url.toString(). Response.code() and raw() belong to Retrofit's Response, which hasn't changed, so they stay as they are. The behaviour should be identical.

Adding compatibility wrappers would only keep the old style alive for no benefit. A test should pin down that "/my/meters/reads/123/ab-cd" still yields the meter template, that "/accounts/42/bills" becomes "/accounts/{accountId}/bills", and that a 401 still carries the full request URL in the exception. Other files that touch the raw request probably need the same treatment, which still needs a look.